The audio player screen has several rough edges. On a fresh start it always jumps to the first track, even when the player service is already playing, or is paused on this same playlist, so reopening the screen interrupts the user. Sharing "now playing" with nothing to describe gives a bare "listening to" phrase with an empty gap. Loading track details can crash when no playlist is loaded. Stopping the screen while it is still connecting to the service leaves that connection behind. Receiver registration should also match the other player screens.

Right now, when `needsInitialLoad` is set after a start with no saved state, the connection callback calls `playTrackAt(0)` without any check. A fresh activity does not mean a fresh service, though. If the service is already playing, or paused on this very list, that call restarts playback. I want track 0 only when `audioService.isStopped()`, or when `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. In Java, `&&` binds tighter than `||`, so the unparenthesized form reads correctly, but I should double-check it against the sibling screens. The flag is still cleared either way, so this decision is made once.

`formatNowPlaying` always passes its result through `R.string.listening_to`, even when the result is empty. That yields a dangling phrase. Returning the empty string as it is lets callers fall back to something sensible, probably the app name as another screen's comment describes, though I still need to check this file's callers. The doc comment has to change with it. In the info-loading task, `playlist.folder` is read directly, and that throws if `playlist` is null when the task runs. Falling back to `Playlist.DEFAULT_FOLDER` keeps the existing path logic intact: a null or empty folder still means the uri alone.

The three `registerReceiver` calls become `registerAppReceiver`, a helper I expect to live in `MivorioActivity`. It probably exists to apply the not-exported flag newer Android versions require, and I need to confirm that before relying on it. The same swap goes into the other player activities so they all register the same way. In `onStop`, unbinding currently depends only on `serviceBound`. If `bindService` was requested but the connection has not arrived, nothing is unbound, and a later `onServiceConnected` can fire on a stopped activity. Checking `serviceBound || bindingRequested` covers that, and both flags are still reset.

Tests should cover four service states on a fresh start. A stopped service plays track 0, and so does one paused on a different list. One paused on the same list does not, and neither does one that is playing. An item with no title and no uri must give an empty share string, while a titled item still gets wrapped. Detail loading with a null playlist must not throw. Stopping before the bind completes must call `unbindService` exactly once.